The list detail screen builds its scaffold and top app bar scroll state from helpers with unclear names (O.L5, O.Q_2.d, O.b3, O.K5.e, O.p3.b) rather than the Material 3 scaffold and top app bar APIs. Other screens (grid, watchlist, detail, search) are being moved to the Material 3 APIs at the same time, so this screen is now the odd one out. It should use the standard Material 3 scaffold and pinned top-bar scroll behavior. What the user sees and the existing screen-view tracking should stay the same, and the screen should be easier to read and maintain.

Right now the list detail composable remembers a state through O.Q_2.d(composerImpl). It wraps that state together with O.K5.e in an O.b3 inside a replaceable group. It then passes the wrapper to ContentLambda, the top bar slot, and lays out the screen with O.p3.b. The local names, sheetState and sheetHolder, suggest a bottom sheet. But in the grid screen the same O.b3 is handed to the top app bar call, so the value is really a top-bar scroll behavior and the names mislead.

I'll replace each helper with its Material 3 counterpart. The remembered value comes from AppBarKt.rememberTopAppBarState. The wrapper becomes a PinnedScrollBehavior built with TopAppBarDefaults.DefaultCanScroll. The layout call becomes ScaffoldKt.Scaffold. The grid screen follows the same pattern, which keeps the two screens consistent. I'm keeping the Scaffold argument order, the composable lambda keys (740433329, -1492348338, 1114565766), the changed and default masks (805330992, 493), and the replaceable group keys (286497075, -1593906921) exactly as they are. That way slot positions and remembered values line up the way they did before. Renaming the locals to topBarState and scrollBehavior also makes the code say what it holds.

ContentLambda's constructor currently takes the O.b3 type, so it has to change to accept PinnedScrollBehavior. Its top bar call probably also needs to move to AppBarKt.TopAppBar, as in GridTopBarContent. I still need to check that class and any other places that use these O helpers. The showActions and showRename flags, ActionLambda, ListDetailContentLambda and the TrackScreenView("List Details") call do not change.

For tests, the list detail screen should still render its top bar with the back action and the action slot. The scroll behavior should stay pinned, meaning the bar does not collapse when the list scrolls. The rename and actions flags should keep their remembered values across recompositions. "List Details" should still be tracked exactly once per composition that isn't skipped.